The "my cards" recycler view is built on a set of odd in-house helpers whose names do not match what they do. The adapter base class is called DimenHelper, and bitmap decoding sits in something named FragmentEditCoverBinding. Sibling screens such as the edit fragment, the mine-card fragment and the card-shape list are moving to the shared stack: BaseQuickAdapter, the blankj utilcode helpers, the core transition animator and the common router and view utilities. This view should move to the same stack. Card snapping and scaling, click routing and preview images must behave as before, and the create and preview cards should show the common press effect.

Today MineCardRecyclerView pulls its adapter base from DimenHelper. It runs scale animations through AnimatorHolder.of(view).state().to(...), with ViewAnimator values added via ScaleProperty.scaleX/scaleY. Spacing uses DimenUtils.dp2px, and previews are decoded by FragmentEditCoverBinding.decodeBitmap. It also writes AppConfig.fromPage and reads AppStorage.baseDir. The names are misleading, and the sibling files EditFragment, MineCardFragment and CardShapeRecyclerView are being moved off these helpers onto core.anim.transition, com.blankj.utilcode and app.lib.common. If this file stays behind, it keeps the old packages alive for one consumer. It may also stop compiling once those packages go.

The adapter becomes a plain BaseQuickAdapter<HandBean, BaseViewHolder>, and onItemClick takes a BaseQuickAdapter. The body still reads this.adapter.getData() and indexes by position, so the create-entry logic does not change. That entry is still last because setData appends it. The animations move to the shape the other files use. I build a ViewAnimator, call setValue(ViewProperty.SCALE_X/SCALE_Y, ...), and play it with TransitionHelper.createTransition(snapView).build().play(animator, item). I keep the existing targets: 1f for the touch-down shrink and 1.15f for the idle snap, still with pivotY set to the bottom edge so the card grows upward. I could have wrapped the old AnimatorHolder call behind an adapter. I prefer the same call chain EditFragment and MineCardFragment now use, so one animation API remains.

The dp conversions for the item decoration's right and top offsets become SizeUtils.dp2px(20f). The last item's right offset stays (AppConfig.screenWidth - itemWidth) / 3. The bitmap comes from ImageUtils.getBitmap(file), with the path still built from the storage root, ResourceType.AccountPreview.getPath() and the UUID. The config and storage fields are used here as sourcePage and rootPath. That probably depends on AppConfig and AppStorage exposing those names, and I need to confirm it before this compiles. Any other reader of fromPage or baseDir needs the same update.

In convert, the ViewStateUtils.reset calls on ivContent and clCreate were there to clear state left by a recycled holder. I replace them with ViewUtils.applyClickEffect on both views, so each bound card gets the shared press feedback. This runs on every bind, and holders are recycled. I still need to check that applyClickEffect is idempotent, so it does not stack listeners or touch handlers each time a view is rebound. I also need to check that dropping the reset does not leave stale scale on a recycled view. The snap animation scales views directly, so a recycled card might still be at 1.15. The touch-down shrink and idle snap should settle it, but it is worth watching.

Another edge case is a missing preview file. ImageUtils.getBitmap probably returns null when the file cannot be read, and setImageBitmap with null just clears the image. That is acceptable, but whether the old decoder behaved the same still needs a look. The create card still hides iv_content and shows cl_create, and the preview card does the reverse.

For tests, I want to pin down four things. Clicking the last item routes to ChooseShapeCardFragment. Clicking any other item opens EditFragment with edit_uuid set to that bean's UUID, and both paths record "MineCardFragment" as the source page. After scrolling goes idle, the snapped view ends at scale 1.15 with pivotY equal to its height, and a touch-down returns it to 1. Item decoration offsets should come out unchanged for first, middle and last positions. Binding the same holder several times should give one working press effect, not a compounded one.